The shared AI presenter (AIPresenter/AIView) lives under the generic ai module, and AiTranslateBean is duplicated across the lark and zwsvibe modules. The iFly translation screens depend on these scattered locations. We want the presenter and the translate bean to have one home under the ifly module, so that every screen imports the same classes from one place.

This simultaneous interpretation activity is one of several screens that import AIPresenter and AIView from module.ai.presenter. It also takes AiTranslateBean from module.lark.bean, while a zwsvibe translate screen uses its own copy from module.zwsvibe.ai.bean. Both this file and that screen pass the bean to an AiTranslateAdapter, one from lark and one from zwsvibe. With the classes spread this way, a presenter or bean change has to be tracked across modules. Two beans with the same name can also drift apart. I am moving the presenter, the view interface and the bean under module.ifly, into ifly.presenter and ifly.bean. That is where LanguageBean and AiRecordBean already live.

In this file only the imports change. Other references stay the same, including the lark AiTranslateAdapter and the lark view models. Every other activity that imports the old presenter path needs the same edit. I still need to check that the lark and zwsvibe adapters accept the relocated bean, and that nothing still refers to the old packages. A clean compile of every module that uses these classes is the main check.